The Robolectric test classes for the LIMS screens label their class comments and test comments with internal requirement codes such as "J90:", "J84 rules:" or "J91-J94". A reader who does not have that numbering scheme learns nothing from these labels, and the codes go out of date whenever the numbering changes. The comments should describe each behaviour in plain words, starting directly with what is tested. The code references should be gone from every test class, including the task-examine tests. Test behaviour must stay exactly the same.

Today the class comment of TaskExamineTest reads "J90 approving or rejecting a LIMS task…". Each test comment then starts with "J90: " before the actual description: singleSampleTaskIsApproved, multiSampleAndProcessTasksGoToTheirTables, sampleWithNullComponentsShows, approvalReloadsTheFirstPageWithTheFilters, searchBeforeTheMenuKeepsTheScreen and filterAndAuditRight. The prefix carries no information a reader of the test can use. It ties the comment to a numbering that lives somewhere else.

The fix is to drop the code and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the wording after the prefix as it is. Those sentences already name the tables, filters and rights involved, such as t_task_zk, t_task_process and limsaudit, so they stay precise. I am not moving the codes into a separate tag or annotation. The goal is to stop relying on them, and a second way of keeping them would only make the same drift possible again.

The sibling test classes carry the same labels in their own ranges and need the same treatment. MyWorkTest uses J84 and J85, TaskSpecimenTest uses J86 and J87, and AuxiliaryTest uses J91 to J96. There are variants to handle. Some prefixes read "J84 rules:" or "J87 rules:", and there the word "rules" goes along with the code. Some class comments list several codes, and there the sentence has to be reworded so it still joins its parts grammatically. A few comments begin with a Chinese UI label such as 新增, which has no case to change. Other test files may carry further codes, so I will search the test sources for the "J" plus digits pattern rather than trust my memory.

Nothing here touches code that runs: the imports, the LIST constant, the decision helper and the assertions all stay untouched. The check is that the test suite compiles and passes as it did before. A final search should find no leftover "J" followed by a digit in any comment.